The interstitial wrapper class in the ads2 package is named InterstitialAd2, and the "2" suffix is confusing and noisy at every call site. I want it to carry the plain name InterstitialAd, with ad loading and listener behavior left exactly as it is.

Today InterstitialAdManager imports ads2.InterstitialAd2, keeps an InterstitialAd2 field, and builds one with the adUnitId and activity before attaching an InterstitialAdListener and calling loadAd. The wrapper itself only delegates to MaxInterstitialAd. The package already says "ads2", so repeating the 2 in the class name adds nothing. I'm renaming the class to InterstitialAd instead of adding a subclass or alias because an extra type would only keep both names around. I can use the short name in the manager's import without qualification, but first I should probably check whether any file also imports another InterstitialAd, such as an SDK class, since that would clash.

The class declaration and its constructor get renamed, and so do the field and constructor parameter types in InterstitialAdListener and InterstitialRevenueListener. In the manager the import, the field type and the new expression change. Nothing else in the manager changes: the early return after the Log.e and the call sequence stay the same. A search for leftover references to InterstitialAd2 elsewhere, including reflection or ProGuard rules, still needs doing. A test only has to show that the project compiles and that loading through the manager still sets up the listener and calls loadAd.